The service home screen has several faults. When the ad SDK returns fewer ads than requested, the ad carousel sits on the last page before it wraps. The download and video-autoplay settings may not apply to the first ad request. Reloading ads leaves earlier ad views alive. Rebuilding the shop tabs crashes when the user is logged out or when the new tab list is shorter. Rotation messages can still fire after the fragment is destroyed. The screen should rotate only through ads that actually loaded, apply its ad settings, release old ads, and survive logout and tab-list changes.

The ad carousel is driven by message 105 on `handler`. It wraps `adIndex` back to 0 only when it equals `adNum`, which is the count passed to `loadAD` (4). The SDK can hand back fewer ads than that. With two ads, for example, the handler keeps calling `setCurrentItem` with 2 and 3, which clamp to the last page, so the carousel appears stuck there before it returns to the first page. I will wrap when `adIndex` reaches the adapter's real page count, using `>=` so an index that has somehow gone past the end also resets. I am not keeping a separate counter in step with `onADLoaded`, because the adapter already knows how many pages it holds. I should probably confirm that 105 is only posted after the ad pager has an adapter, since `getAdapter()` would be null before that.

In the load path, `loadAD(adNum)` is called before `setDownAPPConfirmPolicy` and `setVideoOption`. If the SDK reads those settings when the request is made, they never reach this request. Moving `loadAD` to the end of the try block is the smallest fix, and it keeps the settings on the same instance. On destroy, only EventBus is unregistered, so a pending 105 can still run against a dead view. Calling `removeCallbacksAndMessages(null)` in `onDestroy` stops that.

Ad cleanup is also wrong. `onADLoaded` destroys only `nativeExpressADView`, which is a single ad from the previous load, and the other views from earlier loads are never destroyed. I will keep every delivered view in a list. Each time ads load, I destroy everything in that list, clear it, and fill it with the new ads. I do this before the empty-list branch, so that a load that returns nothing and falls back to `imagesBanner()` still releases the old ads.

The shop tab setup runs again whenever the classification list is rebuilt. Each run adds another `OnPageChangeListener`, so one page change fires analytics and `setTabTitle` several times. Clearing the listeners on `shopsViewPage` after the new adapter is set stops them stacking up. I call it before `shopsClassification.setViewPager`, so that any listener that call attaches is not wiped, but the indicator library's behaviour here still needs a look. Inside `onPageSelected`, `BaseApplication.getUser_2()` may return null after logout, and `getUserId()` then throws. I will send the event only when the user is present, and still call `setTabTitle` either way. In the same setup, `oldSelect` may point at a tab from the previous, longer list, and `getTitleView(oldSelect)` would then go out of range. I will restyle it only when it is below `titles.size()`.

The same patterns appear in another `MainServe720Fragment` and in `NewMainHomeFragment`'s `onPageSelected`, so those copies should get matching fixes. That includes the rotation bound, the `loadAD` order, clearing the handler, clearing the listeners and the null-user guard, so the screens behave the same way.

A test should check several things. With two ads, the carousel cycles 0, 1, 0 and never lingers on a clamped index. A second `onADLoaded` destroys every view from the first load. Selecting a tab while logged out does not crash and still updates the title. Rebuilding with a shorter tab list while `oldSelect` is out of range does not throw. Rebuilding tabs twice leaves one active page listener, so a single page change fires the analytics event once. No 105 is handled after `onDestroy`.